The view model behind the streaming room's fans rank, which shows the top three fans' avatars and the full rank pages, is called ElviNorViewModel and lives in an `elvinor` package. Nobody can tell from that name what it does. Give it a name that says it is the room's fans-rank view model, so readers and maintainers can find it and understand it.

ElviNorBinding holds an ElviNorViewModel field and has an abstract setViewModel and a getViewModel typed to it. ElviNorBindingImpl reads getRankData from that view model to fill in the top-three fan icons. The same view model is shared at activity scope by ElviNorFragment and ElviNorFragment2, and ImageGridBinding and StreamingRoomBinding2 also hold the type. That last one hands it to includeFansRank. The name tells you nothing about the fans-rank role. I am renaming the class to RoomFansRankViewModel and moving it into a `roomfansrank` package, which makes the purpose clear wherever it is imported.

This is a rename only. The binding variable ids, the dirty-flag masks and the way data flows all stay the same. In this abstract binding, only the import, the field type and the setter and getter signatures change. The wider set of edits covers every place that imports or casts the type. That includes the setter in StreamingRoomBinding2, which becomes setRoomFansRankViewModel; its interface probably needs the matching rename. Layout XML files that name the old class in a variable type probably need updating too, and so do any DI bindings. The classes with ElviNor names are left as they are for now. A compile plus a check that the fans-rank avatars still show should be enough to cover this.